The list adapters for pay types, recharge styles, info rows and kitchen print records look up their item views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants that the layouts declare. These lookups should resolve through the normal Android view-id class. That way the adapters reference the same ids the layouts define, compile against the generated resources, and bind titles, icons, sub-messages and click targets to the correct views. This covers the pay type adapter and its sibling adapters alike.

In `PayTypeAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers `ll_container` for the row height, `tv_title` for text and its enabled or disabled colour, `tv_sub_message` for showing or hiding the sub-message, and `ivChannel` for the channel icon. Colours and dimensions already come from `R.color` and `R.dimen`, so only the id references use this unusual `ViewIds` holder. The layouts declare these views with ordinary ids, which end up in `R.id`. I am not sure what `R.ViewIds` resolves to. Keeping it means the adapter depends on something other than the generated id class, and that is why I want every adapter on `R.id`.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, with the id names themselves unchanged. I considered keeping `ViewIds` as an alias, but that would keep the odd indirection alive, so I am not doing it. The same pattern appears in `DisabledPayTypeAdapter`, `RechargeStyleAdapter`, `InfoAdapter` and `GoodsAdapter`, including the `addChildClickViewIds(R.ViewIds.tv_reprint)` registration. These have to change together so no caller is left on the old holder. Other files probably use it too and still need a search.

I am leaving the behaviour alone. That includes the height rule, the colour choice and the switch on type, which leaves the previous icon in place for unknown types. A test should bind a `PayTypeVO` with and without a sub-message and confirm that the title text and colour land on `tv_title`. It should also check that `tv_sub_message` is gone when the sub-message is empty and visible with the text otherwise, and that `ivChannel` is found rather than null.